Nothing covers calling the dispatcher from the home screen. The phone button in the home toolbar should open the calls sheet even when no order is active, and its dispatcher row should ask the server to connect the driver. We need a regression test for this flow.

The order screen tests already check the calls sheet from inside an order, where the client-call option appears and then goes away. The other entry point is the phone button on the home toolbar, which opens the same sheet with no order. That path has no test, so a break in it would go unnoticed. I'll add one test to this class. It turns on callsEnabled through the stub's session configs, puts a driver on shift, taps toolbar_button_right, and picks the row labelled tt_option_call_disp_button_value. It then asserts that the stub receives a ConnectWith.dispatcher request.

There is an edge case. When no plan is active, the plans screen can open over home after the shift starts. So I wait briefly for DriverPlansRouter and press back if it appears, rather than assuming home is showing. Changing session configs leaks across tests because the stub outlives each test. This class probably needs to restore the configs afterwards, the way SettingsTest does, and I need to check that.